The passkey model is still called Passkey4. The name is unclear and says nothing about what the type holds. It is used wherever passkey entries are built, sorted and rendered. It should carry a descriptive name so readers of the settings UI code can tell what a passkey item is. Behaviour must not change.

In ComposableSwitchLambda, case 26 is built by a dedicated constructor that takes a Passkey4 along with two ThunkSupplier actions, a ComposeContent modifier and flags. The flags are not stored. When invoked, case 26 casts firstValue back to Passkey4 and delegates to PasskeyItem.render with a fixed updateChangedFlags(9) mask. The type name itself is the problem: Passkey4 is opaque. I am renaming it to PasskeyResource across the project. The SwitchComparator createdAt ordering in case 1 refers to it too, so that file changes as well. The same pass also clarifies ProfileHeader's boolean as usesAuthenticator.

This is a pure rename. In this class only the constructor parameter type and the cast in case 26 change. The parameter name passkey4, the field assignments and the fixed changed mask all stay as they are. Keeping a type alias or the old name would leave the confusion in place. Other users of the type, such as PasskeyItem.render's signature and wherever the list is built, probably also need updating, and I still need to check them. A test should confirm that case 26 still renders a passkey item with its actions, and that passkeys still sort oldest first by createdAt.